Several Java merge handlers build updated `MessagesFlagsChanged` values by calling a `copy$default` static, which is awkward and unclear to use from Java. They need a clear static way to copy a change with a defaults bitmask, so these handlers stay buildable and readable.

Today the companion of `MessagesFlagsChanged` has a `copy(change, …, defaults)` helper. For each field, it takes the value from `change` when the matching bit is set in `defaults`, and otherwise takes the passed argument. Java handlers such as `MessageMoveHandler4`, `AttachmentCloneHandler4` and `MessageListRemoveHandler` call `copy$default` instead, with masks like 447, 319, 55 and 255. I am switching them to `MessagesFlagsChanged.copy(...)` with the same arguments and masks, so the bit semantics stay the same. The `MessagesIconChanged` handlers get the same switch.

Whether the companion `copy` is `@JvmStatic` still needs checking. A static `copy` sitting beside the data class's instance `copy` could also be confusing from Java. So I am adding a `@JvmStatic` `copyWithFlags` that only delegates to `copy`. That gives Java an unambiguous static entry point without touching the bitmask logic. `MessagesMoved` (`copy2`) and `MessagesRemoved` (`copyWithDefaults`) get matching delegates. A test should check that a given mask keeps `change`'s fields for set bits and uses the arguments for clear bits, and that the delegate returns the same result as `copy`.